The page size of 20 rows per page is written as a bare literal in several places in PostContentActivity: in the page-count math for the page wheel and in the adapter setup for a single article. The page size should come from one named value, so that the wheel's page count and the adapter's rows-per-page cannot drift apart.

Right now the page count for the wheel is worked out from itemTotalCount with a hard-coded 20. When the total is a non-zero multiple of 20 the count is total divided by 20. Otherwise it is total divided by 20 plus one, which gives 1 for an empty total. The single-article branch also passes a literal 20 as the rows-per-page argument to PostContentAdapter. If anyone changes one of these and misses the others, the wheel labels and the adapter's paging will disagree. I want each of these uses to read a class-level PAGE_SIZE. That constant probably needs declaring as a private static final int equal to 20 if it isn't already there, and I should check for any other literal 20 in this class that means page size.

This is a pure refactor, so behaviour must stay the same. Forty rows still give 2 pages, 41 give 3, and 0 give 1, just as the existing comment says. The single-article adapter still gets a total of 1. A test should check that the page count for 0, an exact multiple, and multiple-plus-one matches those values. It should also check that the adapter gets the same page size the wheel uses.